The main screen's view model no longer matches the APIs it uses. The ad view state takes a differently named payload field, and the logged-in-user lookup can now return nothing when no user is signed in. The view model needs to compile again and report the absent user honestly instead of assuming one exists.

Right now MainViewModel builds AdViewState values with an adList argument. It does this in three places: the loading state posted before fetchAd runs, the Fail branch, and the Success branch. AdViewState probably now names that payload data, so all three constructions need the new name. The loading-then-reset behaviour stays as it is. The Fail branch still posts isLoading = false with no payload, so observers don't stay stuck in loading. The Success branch still passes the list it gets from it.invoke().

getUserData declares LoggedInUser, but getLoggedInUser now returns a nullable user. I could force a non-null value or hide the null behind a default object. I'd rather widen the return type to LoggedInUser?, so callers have to handle the signed-out case, the way SplashViewModel now falls back to an empty auth token. Callers of getUserData still need a look to see how they treat null. A test should check that a null from getLoggedInUser comes back out unchanged, and that both Fail and Success reset isLoading.